The team-selection reset looks up the user's team through the current match. It should take the user's team from the current series instead, so that the correct panel's reset trigger fires when the user's team appears in the first or second selection.

Right now the lambda reads the user's team with `currentMatch().getUserTeam()`. It compares that value with `team1Selection.d()` first and then with `team2Selection.d()`. When one of them matches, it posts `Boolean.FALSE` to `team1ResetTrigger` or `team2ResetTrigger`. Team 1 wins when both match, and nothing happens when neither does. The user's team is probably meant to come from the series rather than the single match. So I switch both comparisons to `currentSeries().getUserTeam()`. Both comparisons have to use the same source, or one branch could check a different team than the other. I still need to confirm that `currentSeries()` exists on `GamePlayViewModel` and that its `getUserTeam()` returns the same kind of value the selections hold.

The view model also needs the two selection fields and the two trigger fields, marked `@JvmField` so this lambda can reach them directly. Everything else stays as it is: the ordering, the FALSE value and the no-match path. A test should set the series' user team to each selection in turn and check that only the matching trigger fires. It should also check that team 1 takes precedence when both selections match, and that neither trigger fires when nothing matches.